AdCallback extends an opaque base class, j7.k_2, and overrides unclear methods e() and f(j7.a_2). A reader cannot tell that it is a full-screen ad content callback. It should use the ads SDK's real callback type and lifecycle method names, so the dismissal and show-failure handling is readable and checked against the SDK API.

AdCallback is documented as handling the dismissal of a full-screen ad and failure to show it. It does this through a base class j7.k_2 and two overrides, e() and f(j7.a_2 error), and those names say nothing about what they mean. Going by the log messages, e() is the dismissed-full-screen-content callback and f() is the failed-to-show one, which matches FullScreenContentCallback in com.google.android.gms.ads. I will extend that class and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The same cleanup is happening in AdsInitListener, which now uses OnInitializationCompleteListener.

The method bodies stay as they are. Dismissal still clears the interstitial reference, and show failure still nulls interstitialAd and requests a new ad. I use fully qualified names, as the sibling listener does, which avoids touching imports. @Override is the real check here: if either name or the parameter type is wrong, compilation fails instead of the callback silently never firing. That is the point a test should pin down: the callback methods actually receive SDK events, and each one leaves interstitialAd in the expected state.